The traffic message class no longer fits the navigator, GPS tracker and track set it works with. Those now measure a message's position as progress along the route, in metres, rather than against a clock offset. The tracker's position has a new name. The track set reads and writes message state that the class does not yet carry: whether the driver has been alerted, and an expiry time. The upcoming-traffic corner box, the time-range text and the distance-to-anchor label should all follow route progress again. The track set should be able to expire and alert messages.

Today TrafficMessage places itself against the navigator through getTimeOffset and gates its range text on isClockEnabled. The track set's prune now compares endTime and startTime against the navigator's getRouteDistance, which the navigator documents as metres travelled along the route. So the message's startTime is a route-distance mark, not a clock time. The corner drawing already formats timeLeft with formatDistanceFull, so switching its reference to getRouteDistance makes the label honest. getTimeRange should use the same offset. Its "-" guard should depend on whether the navigator has a usable position, through hasValidPosition, instead of on a clock. I still need to confirm that hasValidPosition exists on the navigator. The comment in getTimeRange still talks about seconds, so I should fix it to speak of route distance.

The track set now reads current.alerted and get(i).expiresAt. It also reads colorIndex and extentA, so I need to check that TrafficMessage declares fields under those names. I add the alerted flag, together with highlighted, description and footnote for the detail and list views. I also add isExpired, which is true when expiresAt is non-zero and not later than System.currentTimeMillis(), so a zero expiresAt means the message never expires. That matches the track set's own rule that only messages with an expiry set can expire. Keeping this check on the message, rather than repeating the millisecond comparison at each caller, keeps the two places from drifting apart. The distance-to-anchor label switches to gpsTracker.currentPosition, since that is the tracker's current field name.

I am renaming drawCorner to drawTraffic, isFlashOn to isUrgent and getFlashOffset to getTimeMillis to match what the screens call. The bodies keep the 6-second flash logic. Every caller of the old names must be updated, so I need to search the screens for them. The track set's other renames (bytesRead, showMessage, showAirspace) are its own concern and do not touch this class.

Edge cases I want tests for:
- isExpired returns false for an expiresAt of 0, true for exactly now, and true for any time in the past.
- With no valid position, getTimeRange returns "-".
- When getRouteDistance is already past startTime, the corner label shows 0 rather than a negative distance.
- A message the track set prunes, with endTime below the route distance, no longer shows a range.
- Setting alerted through the track set's heads-up path stops the command from being sent again for the same message.